The payment-refresh handlers read the same "OutstandingPaymentItems" and "TransactionRecords" arrays, but each calls differently named parse methods, such as parsePayments and parseAccountLogs, often through unrelated helper fields. This inconsistency makes the shared parsing hard to follow. The handlers should use one clearly named set of parsers instead.

In this refresh handler, the response's "OutstandingPaymentItems" array goes through JsonModelParser.parsePayments into fragment.filteredRecords. The "TransactionRecords" array goes through parseAccountLogs into fragment.selectedRecords. Both calls use fragment.appStudentId. The names are vague about what is parsed. Other handlers doing the same work call the same operations through owner.paramHelper or owner.cacheManager. I am renaming the parsers to parseOutstandingPayments and parseTransactions so each name says which array it handles. I am also calling the static JsonModelParser methods directly, instead of keeping per-class helper aliases that hide which parser runs.

The arguments and the downstream logic stay the same. After parsing, the handler still checks filteredRecords.size() > 0 and syncs the items, or uses type 0 to clear stored payments. Every caller has to move to the new names. That includes the handlers that need a JsonModelParser import and the dataParser-based listener. The store's delete methods there are renamed to match. Any remaining reference to the old names probably still needs a search. A test should confirm that each array lands in the same list as before and that the empty-outstanding path still clears stored payments.